The 2008 rental-income dialog for properties no longer builds against the reorganised shared library. Its message boxes, info-button texts, cell-mark lookup and number helpers have moved to new packages and some were renamed. Sibling dialogs in the 2008 and 2009 modules are being moved over as well. This dialog needs to compile again and behave exactly as before. The same German hints should appear on the rent and utilities info buttons, the same warnings on incomplete or contradictory input, and the same yearly flat-rate utilities calculation, including its null handling.

This dialog leans on four pieces of the common library. It calls `MessageBox.show` for two validation warnings. It calls `setInfoText` on two `IFInfoButton`s. It overrides `getComponentFor(CellMark)` as a plain pass-through to the superclass. It uses `NumberMath.multiply` from `com.calbetra.math` to scale the flat utilities amount by the fraction of the year the rental ran. The library has reorganised these. Message dialogs now live in `com.calbetra.util.Alert`, cell marks have become `com.calbetra.tooltip.TooltipSpec`, and `NumberMath` sits in `com.calbetra.calc`. The 2009 dialog of the same name, `PrivLiegErfassung` and `GeschaeftsLiegenschaften` are already moving to these names, so this file is simply stale.

The migration is mostly mechanical, and I want it to stay mechanical so behaviour doesn't drift. I switch the imports. Both warnings become `Alert.showInfo(this, …)` with their message strings unchanged: the missing utilities selection and the "Mit der Antwort Ja…" notice. Both info buttons get `setInfo` with the same text, newlines and all. I could have added thin adapter classes named after the old API so the file stays untouched. The sibling dialogs call the new API directly, though, and a second compatibility layer would just hide the reorganisation.

The override needs the most care. It has no `@Override` annotation. If I only changed the parameter type and kept the old method name, it would compile and quietly stop overriding anything, because the base class lookup now goes through `findComponent(TooltipSpec)`. So I rename it to `findComponent` and delegate to `super.findComponent`. It is still a pure pass-through, which makes me wonder whether it's needed at all. Keeping it is harmless, and removing it is a separate decision. I also need to look at whether anything outside this class still calls `getComponentFor` on this dialog.

For the arithmetic, `multiply` becomes `multiplyObjects`. The comment under that line says a null multiplication result, or a null rent income, makes the method return null instead of a cap. I still need to look at `multiplyObjects` and confirm it returns null for a null operand rather than throwing or treating null as zero. Otherwise the cap logic below changes meaning without any visible change here. The fraction comes from `OpFractionOfYear.fractionOfYear` with the parsed tax year. That call is unchanged, and so is the `Integer.parseInt` of the year text, which can still throw on odd input as before.

The control flow around the alerts stays the same. The utilities check still fires only when no utilities option is selected and the rent table has more total rows than empty rows, and it still returns false. The maintenance-cost notice still appears only when `ok` is false. One open point is whether `showInfo` uses the same dialog style and title that `MessageBox.show` produced. It probably does, given the sibling dialogs use it for the same kind of warning, but I'll check.

A test should pin down several things. Validation returns false when rent rows are filled in but no utilities option is chosen, and true when the table is empty. The info buttons carry the expected texts. The yearly flat-utilities value matches flat amount times year fraction for a partial year. A null flat amount or null rent still yields a null cap. The component lookup through the dialog should resolve the same components as the base class.